API request codes are scattered across the activities as bare integers such as 1049, 1030, 1082, 1083, 1106 and 1111. Each activity passes one of these to the presenter and then compares it again in showResult and onDisplayMessage. Nothing ties the number used when sending to the number checked on the reply, so one typo can quietly route a response to the wrong branch or drop it. Comments try to explain what each number means, and they easily go stale. Every request code should have one named, shared definition that callers and handlers use in the same way, and no code's value should change.

Right now the provider conference summary activity sends six kinds of requests: translate, end-consultation summary, image upload, diagnosis delete, prescription delete and e-prescription URL generation. Each call hands apiPresenter a literal: 1111, 1049, 1030, 1082, 1083 and 1106. showResult then branches on the same literals to cast resultObject to the right response type: FinalConsultationDetailsResponse, UploadImageResponse or TranslateResponse. onDisplayMessage branches on them again to pick the error handling. The meaning of each number lives only in comments, such as the note that the summary reply "arrives under task code 1049", or in the reader's memory.

The weakness is that sender and handler agree only by coincidence. If someone mistypes a code in either place, the build still passes. The response then falls through every branch, or it lands in a branch that casts it to the wrong type. That wrong cast would be caught by the surrounding try/catch and only logged. Literals like these appear in other activities too: the summary tab details screen, reason-for-visit and edit profile. Edit profile even uses the code as the key for its cached copy in databaseHelper. So the numbers already act as a shared protocol between the presenter and its callers, and nothing defines them.

I plan to add a nested holder of int constants, ApiRequestCode, to the existing common Constants class. Each constant gets a descriptive name such as END_CONSULTATION_SUMMARY, UPLOAD_IMAGE, DELETE_DIAGNOSIS, DELETE_PRESCRIPTION, GENERATE_E_PRESCRIPTION_URL and TRANSLATE_CONTENT. The other screens need more: RESEND_PRESCRIPTION_TO_PHARMACY, GET_MEDICAL_PROBLEM_LIST, REASON_FOR_VISIT, GET_STATE_LIST and GET_TIME_ZONE_LIST. I could use an enum instead, but the presenter signatures take an int and showResult compares ints. Edit profile also stores the int as a database key. An enum would mean touching the presenter and everything under it, and translating the cache keys. Plain static final ints compile to the same values, so they keep every call site, the switch-free if/else chains and the cache lookups working as they are. Putting them in Constants, rather than in per-activity fields, matches the fact that several screens share codes like 1030 and 1049.

The values have to stay exactly the same, or the cached data keyed by code will stop matching. That covers the edit profile cache and possibly others, which I still need to check. The same applies to whatever the presenter or its error paths do with the code. I'll also keep the branch structure as it is. The translate code, for example, has a success branch in showResult but no branch in onDisplayMessage, and this refactor shouldn't change how errors are handled. The 600 passed to ErrorHandlerCode for "no internet" is an error code, not a request code, so it stays out of scope here.

The import of Constants is needed in every touched activity. I also have to sweep the other callers, since a missed literal would still work, but it would leave the old inconsistency behind. Some comments that cite raw numbers, such as the reason-for-visit note about 1027, 1029 and 1030 and the one about 1049 here, will read oddly afterwards and may need rewording.

As for testing, a small unit test should fix each ApiRequestCode constant to its current integer. Then any later edit to a value fails loudly instead of breaking the response routing or the cache keys. Beyond that, a quick manual pass through each request on this screen should show the same success and error behaviour as before.